The DTOs for the directions, autocomplete and place details responses mark their JSON keys with a `JsonName` annotation. The JSON parsing library probably does not recognise it, so snake_case fields like `start_address` or `place_id` never get filled. These DTOs should map to the response keys the library understands.

Today every DTO field (in `Leg`, `Route`, `Prediction`, `Bounds` and the others) has `@JsonName(value = ...)`. The response classes mention being filled by JSON mapping, and the parsing library is probably Gson, which reads only its own `SerializedName`. Where the Java name matches the key, as with `distance`, `steps` or `routes`, Gson falls back to the field name and the field still works. Keys with underscores, like `start_address`, `end_location`, `overview_polyline` and `place_id`, stay null. I'll switch every field to Gson's `@SerializedName` with the same key strings and import it in each class. I won't teach the parser about the custom annotation or add a naming policy, because that keeps a homemade type around for nothing. An explicit per-field name is also clearer than a global camel-to-snake rule.

Once nothing uses `JsonName`, it can probably go, but I still need to search the project for other users first. The `final ... = null` fields in `Route` and `DirectionsResponse` rely on Gson setting them by reflection. I'm not changing that. A test should parse a sample directions JSON and an autocomplete JSON, then check that `startAddress`, `overviewPolyline` and `placeId` are non-null and hold the expected values.